The InputCodeLayout styleable in StyleableRes still reads its attribute array and all ten index constants from the app's generated R class. The other styleables in the same file are fixed values, so this one is the odd one out and depends on the com.tencent.tmetown R class being present at compile time. The layout's attribute array and its indexes (android:gravity plus the nine icl_ attributes) should be fixed numbers in StyleableRes, with the index order stated, so the class no longer relies on R. The login animations in the anim resource class need the same treatment.

Right now StyleableRes.InputCodeLayout is an alias for com.tencent.tmetown.R.styleable.InputCodeLayout. Each index constant, from InputCodeLayout_android_gravity to InputCodeLayout_icl_width, is likewise copied from R. The comment says the 0x7f03 attribute numbers can't be pinned because aapt gives attributes type 1. The neighbouring entries, such as CommonTitleBar_tvStyle = 7 and the name-text styleable, already use literal indices. Only this block still ties the file to R.

I'm going to write the array out in full. The first entry is the framework gravity attribute, 16842927. The rest are the nine app attributes from 2130969122 to 2130969130. The indexes become 0 for gravity and then 1 through 9 for divideWidth, focusBackground, height, number, showMode, textColor, textSize, unFocusBackground and width. Re-exporting R would be the easy route, but it keeps the dependency I want gone. Keeping R for just this one styleable would also make the file inconsistent. Framework attributes sort ahead of the app's, so gravity goes first. The icl_ ones then follow in name order, which fits with ascending ids. I'll add comments that record this ordering and warn that the indexes are positions in the array. Reordering the array without updating them would make the layout read the wrong attribute.

The risk is that these literals drift from what aapt really assigns. If the icl_ ids aren't 0x7f040222 through 0x7f04022a, obtainStyledAttributes returns defaults and nothing signals it. The array also has to stay sorted ascending, because the framework expects styleable arrays in that order. The values I've chosen meet that.

The anim resource class has the same kind of R aliasing. login_abc_fade_in, login_abc_fade_out and shake become 0x7f010030, 0x7f010031 and 0x7f010037, and its R import goes. Once that's done I should check whether anything else still imports R. A test should inflate an InputCodeLayout with every attribute set and check each value reads back correctly, gravity included. It should also assert that the array matches the app's compiled R.styleable.InputCodeLayout element by element, and that the anim ids equal the ones in the compiled resources.